The banner web view has three problems. The link check rejects the intended hosts inconsistently: any host whose name merely ends with the same characters as an allowed domain is accepted. Pages that call alert() stall because the dialog is never answered. The content injected after load goes through the URL bar. Links should open only for the allowed domains and their subdomains, and pages should not stall.

Right now the link check uses `host.endsWith(...)` against four domains. So a host like a longer, unrelated name that happens to end in "learnapp.example" passes just as the real domain does. I want to accept an exact match or a true subdomain, meaning the host equals the domain or ends with a dot followed by it. A small static helper keeps the four-way condition readable. A null host is still rejected by the existing null check, and an empty host matches none of the four domains, so both get the toast. In `webChromeClient`, `onJsAlert` returns true, which tells the WebView that the alert is handled, but it never calls `result.confirm()`. The page's JavaScript then waits on that result forever. Confirming right away keeps the current behaviour of showing nothing and lets the script go on.

In `onPageFinished`, the `initHtml` call is made with `loadUrl("javascript:...")`. That is treated as a navigation, and if the expression returns a value it can replace the page. `evaluateJavascript` runs the same call in the current page with no such side effect. It needs API 19, so the project's minimum SDK probably needs a look. A test should pin down the host rule: the bare domain, a real subdomain, and a look-alike name that only shares the ending. It should also check that a page calling alert() keeps running after the call.